The music screen leaks resources. When it loads songs from the device's media store, the query cursor is not closed after the list is built. In the expandable song list, pressing play on one song and then on another leaves the first MediaPlayer alive instead of releasing it. Repeated browsing and playback therefore hold on to cursors and native players, which wastes memory and audio resources. The cursor should be closed once the songs are read, and the previous player should be released whenever a different song starts.

The music list is probably built by querying the audio table, copying each row into a song model and handing that to the adapter. As far as I can tell, the cursor is never closed on that path. The list still ends up with three entries from two songs, which suggests the adapter works from copied data and no longer needs the cursor after reading. For playback, the expandable adapter's play button probably creates a fresh MediaPlayer for the tapped song and overwrites the field behind getPlayer(). The old instance is dropped without release() and stays in its playing state.

For the cursor, I will close it in a finally block right after the rows are read, so it closes even if reading throws. I will not switch the adapter to a cursor-backed one, because the data is already copied and that would only move the lifetime problem elsewhere. For the player, I could reuse a single instance and reset it, but the existing test checks getPlayer() after the second click and expects the new song's data source on a playing player. Releasing the old player and creating a new one keeps that contract simple. I need to guard the case where no player exists yet, which is the first click.

The tests should pin down both leaks. The Songs provider keeps the last cursor it returned in a static field, so the test can assert it is closed after the activity is set up. In the expand-and-play test, I will capture the player after the first click. After the second click, the test should assert that the captured player's shadow state is END, while the current player plays the second group's URL.